The composable that renders a static text element cannot build. It refers to tracing, string-resource, semantics, padding, dimension, restart-scope and change-flag helpers under names that do not resolve to classes the project provides. The text element therefore cannot be compiled or shown. It should build against the project's real compose runtime and UI classes. Its behaviour must not change: the same trace key and label, text resolved from the element, 8 dp vertical padding with semantics, and a restart path that reruns with the captured flags plus bit 1.

Right now `renderStaticText` opens a group with key 466172544 and guards a trace start with the same key and a label naming StaticTextElementUI. It then renders the element's text, resolved through a string-resource helper, inside a modifier chain: padding on `UiModifier.EMPTY` using 0.0f, a dp(8) value, a mask of 1 and null, with semantics applied on top. After that it closes the group. If the returned scope is non-null, it registers a `Content` lambda that calls the function again with `changed | 1`. The structure is fine. The problem is that `Tracing`, `StringResources`, `Semantics`, `Padding`, `Dimensions`, `ScopeUpdater` and `ChangeFlags` are names the build cannot resolve.

My fix is to point every call at the classes that actually exist. Tracing becomes `ComposeTracing.isTracing`/`traceStart`. The text comes from `StringResources_androidKt.stringResource`, semantics from `SemanticsModifierKt.semantics`, padding from `o.Paddings.padding`, and dp from `o.DimensionUtils.dp`. The scope type becomes `ScopeUpdateScope`, and the flag update goes through `o.getScaleY.valueOf`, whose name is unclear but which takes the flag value. The local `writer` needs the fully qualified `o.UiComposer` so it doesn't clash with the unqualified `UiComposer` still used in `Content.invoke`. I'm keeping the call shapes and arguments identical so behaviour doesn't drift. I'm not rewriting this as a different API, because the surrounding code already depends on this group/scope protocol.

Other files probably need the same treatment, and I should check that `Content.invoke`'s `UiComposer` parameter is compatible with `o.UiComposer`. A test should check three things: the rendered text matches the element's resource, the vertical padding is 8 dp, and a recomposition through the restart lambda passes the original flags with bit 1 set.